Across the app and its Robolectric tests, every SharedPreferences file ("file_name", "dropbox", "user_file") is opened with a bare 0 as the mode argument. The value works, but a reader has to know that 0 means private, and lint flags the magic number. The call sites should state the mode by name, so the intent is plain and the code matches Android convention. Behaviour and stored data must not change. The tests that read these preferences should read them the same way the app writes them.

Today the tests in this file read the "file_name" preferences with getSharedPreferences("file_name", 0). They do this to check "online_offline" after the settings switch is toggled, "notepad_text_size" after an emptied field, and "dropbox_login" after logout. The app side does the same. SettingFragment, Home, Login and User_Pref, plus the fragment that stores Dropbox keys, all pass 0. Context.MODE_PRIVATE is the constant for that 0, so nothing is broken at runtime. The problem is readability, and the literal invites someone to "fix" it to another mode.

I will replace each literal with the named constant. Inside Activity subclasses such as Home and Login, MODE_PRIVATE is inherited and can be used without qualification. Fragments and plain classes like User_Pref need Context.MODE_PRIVATE. In this test and in StartLoginTest, that means adding an import of android.content.Context. A wrapper helper for opening preferences would be an option, but it would touch more code than the problem calls for.

Since the constant equals 0, the preference files and keys stay the same and existing stored values remain readable. The tests need no new assertions. Their existing checks on "online_offline", "notepad_text_size", "dropbox_login" and "ACCESS_OTOKEN" already pin down that reads and writes agree, and they should pass unchanged. While in Home I'll also swap the SDK_INT >= 21 check for Build.VERSION_CODES.LOLLIPOP, which is the same kind of magic-number cleanup. Other call sites across the project probably still use 0 and need a search.